The play-through tests stop at level 30, so levels 31 to 50 have no coverage. Several of these levels need an object pushed gradually across the screen, which one long drag probably can't do. They also need a grid of cells tapped a set number of times each. That grid tapping is already copied as nested loops in the level 19 and level 25 tests. The goal is tests that play levels 31–50 through to completion.

Today GameTest gives the level tests tap, taps, drag, tilt, frames and keypad. The level 19 and 25 solutions each spell out their own nested loop over an int array. Each tap lands at a left offset plus w(0.06 + column × 0.12) across and a top offset plus row × 0.08 down. Level 50 needs the same pattern again, so I am moving it into GameTest. The helper takes the grid's corner and cell sizes. It aims at each cell's centre as left + w((column + 0.5) × cellWidth) and top + (row + 0.5) × cellHeight. For level 19 that reproduces the old coordinates once top is 0.02 rather than 0.06, and level 25 similarly becomes 0.04. Those shifted tops need checking so nothing moves. The width passes through w(), which probably converts a height-relative size, so the doc comment has to say that.

Levels 39, 42 and 43 move objects that probably only follow a finger a short way per gesture, so the existing drag doesn't fit. I am adding a helper that repeats down, move, up and one frame. Each step is clamped to at most 0.04 horizontally and 0.033 vertically. It loops until the position is within 0.0001 of the target. That tolerance guards against float drift keeping the loop running forever, since the final step lands on the target only to within float rounding. The new tests should assert that isLevel5GamePlay and isLevel6GamePlay are reached after each block of ten levels.